In BluetoothUtils, the Javadoc on the private request-code constant talks about the Bluetooth adapter and about when enableBluetooth may be called. Readers of either member get the wrong guidance. Each member should carry the comment that actually describes it.

Right now one Javadoc block sits above REQUEST_ENABLE_BT. It says two things: callers must check isBluetoothSupported() first, and the adapter is read once at class load and is null on devices without Bluetooth. Neither point is about the int constant. The first is a precondition of enableBluetooth, which calls bluetoothAdapter.isEnabled() with no null check and so fails when the adapter is null. The second describes the static bluetoothAdapter field, which is initialised from BluetoothAdapter.getDefaultAdapter(). The block most likely drifted when the constant was inserted above the field.

I will split the comment rather than move the whole block down onto the field. The "only call after" rule belongs on enableBluetooth, where IDE hovers will show it to callers. The load-time and null note stays on bluetoothAdapter. I am not adding a null guard: that would change behaviour, and this is only a documentation fix. Nothing else in the class or its callers needs to change, and no test is affected because the runtime behaviour stays the same.